In the date-range ledger list, a date with no entries can show another date's entries. When a row is recycled, the previous date's customer amounts stay in its inner list. Each date row should show only its own entries, and none when the date has none.

Right now onBindViewHolder in DateRangeMainAdapter sets the date text. It then builds a new DateRangeAdapter for the inner rvDateRange, but only when getCustomeramountdetails() is non-empty. In the empty case it does nothing. A recycled holder therefore keeps whatever adapter its previous position installed, and the stale entries appear under the wrong date. The fix is to handle the empty branch explicitly by calling setAdapter(null) on rvDateRange. I prefer that to building a DateRangeAdapter over an empty list, because it is the simplest way to clear the stale content. The code still assumes getCustomeramountdetails never returns null, since isEmpty is called on it directly. I'm leaving that as is, and the comment should say that an empty date clears a recycled row.

A test should create one holder and bind it first to a date with one entry, then to a date with an empty list. After the second bind, the inner RecyclerView's adapter should be null.